In the rate selection list adapter, the view holder field bound to each row's numeric value is named `phone`, yet the row shows a channel's price or number, not a phone number. The name should describe what the field displays so the binding code reads correctly and is easier to maintain.

Right now `MyViewHolder` in `RateSelectAdapter` declares `TextView name, phone`. `phone` is looked up with `R.id.phone`, and `onBindViewHolder` fills it with `contact.getNo()+""`. The value comes from a `ChannelOld`, so nothing about it is a phone. The misleading name probably came along when the row layout was reused. I'm renaming the field to `price`. It is the name that fits what the row shows in this rate-selection context. The alternative would be to rename the layout id too, but `R.id.phone` may be used by other adapters or layouts that share it, and I haven't checked. So I keep `findViewById(R.id.phone)` and only rename the Java field and its one use in binding.

This is a rename with no change in behaviour. The text is still `getNo()` converted to a string, and the name, image and checkbox bindings stay the same. Nothing outside the holder should reference the field, but I'll do a quick search to confirm. A test only needs to confirm that the bound text view still shows `getNo()` for each row. The same naming cleanup is happening in the other adapters, where vague fields like `tvp`/`tvd` get descriptive names.